The performance service and the dialogs that call it identify operations with bare byte literals: 100, 101, 102, 103, 104, 111 and 112. A reader has to look up what each number means. Callers and the service's switch statements can also drift apart without anyone noticing. Every sender and receiver of these operation codes should refer to them by shared, meaningful names. The values themselves must stay the same.

Today makeRequest in the perf service switches on raw bytes. In the three-argument form, 100 means get oper status, 101 interval stats, 102 stats, 104 stop polling, 111 historical stats and 112 clear stats. The four-argument form handles 103, which starts polling and takes an EventListenerItf for poll events. The dialogs pass the same literals with (byte) casts, and CZSBasePerfDialog and CZSPerfReportsDialog switch on them again in getServerRequest and makeServerRequest. Comments such as "Type 103 starts polling" or "The byte code must match the case in getServerRequest()" only exist because the numbers carry no meaning of their own. I want named constants in a shared place, and ZMSRequestTypes in common.basics fits, since every party already depends on that package.

The constants must be compile-time byte constants with exactly the old values, or the switch cases will not compile or will quietly route differently. The likely names are PS_GET_OPER_INFO, PS_GET_INTERVAL_STATS, PS_GET_STATS, PS_START_STATS_POLL, PS_STOP_STATS_POLL, PS_GET_HISTORICAL_STATS and PS_CLEAR_STATS. Using a constants holder rather than an enum keeps the byte-typed makeRequest signatures and the existing overload split unchanged. Every caller has to move over as well: the BERT and MTAC access dialogs, CZFWAggregationDevice, the ADSL and bonded DSL dialogs, and the base perf dialogs. Any other literal users still need a search. A test should assert each constant's numeric value, so that a later renumbering cannot change behaviour unnoticed.